The square progress view fills its track on a 0–500 scale, so a progress of 100 covers only a fifth of the perimeter. Callers expect a percentage, where 100 means a fully drawn border and 50 means half, and need the view to behave that way.

In onDraw, progressLength is the perimeter (width + height + height + width of the canvas) divided by 500f, then multiplied by progress. So the border is only complete at 500, which doesn't match how a progress view is normally driven. The fix is to divide by 100f instead, so the same product covers the whole track at 100. The explanatory comment above it also needs updating: with a 200x100 view (perimeter 600), progress 10 now gives 60px. I'm keeping the Float.valueOf(String.valueOf(progress)) conversion as is, since changing it isn't part of this.

The progress setter probably has bounds tied to the old scale, and any default or sample values passed in elsewhere probably assume 500. Both still need a look so that 100 becomes the maximum everywhere. A test should check that progress 100 yields a length equal to the full perimeter and that 50 yields half of it.